The launcher's coroutine code calls its suspend helpers through several differently named helper objects, and the names often don't match what the calls do. A call named `run` actually suspends until a producer channel closes and then runs a cleanup. A zero-argument `delay` actually waits for cancellation. Interception and `withContext` live in yet other helpers. The names make it easy to misread what each suspension point waits for. I want these calls gathered under one consistently named set of helpers whose names say what they do, with delays, waits and cleanup behaving exactly as before.

In this class, every suspension point is a hand-written state machine step. The step sets `label`, calls a helper with `this` as the continuation, and returns early if the helper returns the `suspended` sentinel. The timed waits here are all `DelayHelper.delay` calls: 2000 ms after the overlay attaches, 5000 ms after the gate in both branches that owe it, an initial 800 ms, and 300 ms before the second fade-in. One further call, `DelayHelper.run(producer, cleanup, this)`, judging by its comment, suspends until the channel closes and then runs the `TrackerCleanupLambda`. The name `DelayHelper` covers only some of this, and `run` says nothing about what happens.

I'm pointing all of these at a single `CoroutineHelpers` object. The delays become `CoroutineHelpers.delay`, and the channel wait becomes `CoroutineHelpers.awaitClose`, so the call site says what it suspends on. I could rename `DelayHelper` in place and keep the other helper objects. That would leave interception, `withContext` and cancellation waits spread across differently named holders, which is the confusion I'm trying to remove. Where a call site is already an ordinary Kotlin suspend function, I use the library `delay` and `awaitCancellation` directly rather than going through any helper. The hand-written machines still need helpers that take an explicit continuation.

The state-machine details must not move. Each `label` assignment still happens before its call, so a resume lands on the right branch. The sentinel comparison stays identical. The durations stay the same. In the gate path, resuming at label 1 must still owe the 5000 ms delay, and label 2 must mean the delay is done. The cleanup has to run on close exactly as it does now.

Beyond this file, the other suspend-lambda classes, the delayed-action lambda, the onboarding player and the image/reveal helpers all need their calls moved. Any leftover references to the old helper objects also need a look before those objects are dropped. A test should check that each delay still suspends for its stated time, that cancelling during a delay skips the work that follows, and that closing the producer channel triggers the cleanup exactly once.